The AudioSettingsStore Robolectric test builds its own store on the application's settings file. The app already opens a store on that file at startup and refuses a second one, so the test breaks. It should run against the app's existing store.

Right now AudioSettingsStoreTest makes a fresh AudioSettingsStore from RuntimeEnvironment.getApplication(). Under Robolectric the real MinevoApp is probably started, and it reads its own settings store at launch. A second store on the same file is refused, so setting up the test fails before any flow is checked. The cause is the double opening, not the store's logic. So the test should use the instance the app already holds. A test-only file name or some reset hook would mean touching production code, and no other code file is changing.

The app's Hilt graph already offers AudioSettingsEntryPoint, whose audioSettings() returns the store. EntryPointAccessors.fromApplication can fetch it from the Robolectric application. I cast the result to AudioSettingsStore because the concrete type is what the test checks. A short comment should say why the test doesn't just build its own store. The existing tests, such as settingAndDsd32OverridesComeBackThroughTheirFlows, stay as they are. They still need to show that settings and DSD32 overrides come back through their flows. One caveat: since this store belongs to the app, its state may carry over from startup.